The exhibition ebook tab in ExhEbookFragment has two problems. When Android recreates the fragment, for example after a rotation or after the process is restored, it loses its organisation and exhibition ids, so the list request goes out without them. Refreshing or reloading also piles duplicate ebooks onto the list already shown. The tab should keep its ids across recreation, and each load should show a single fresh set of results.

Right now getInstance puts orgId and exhibitionId into plain instance fields, and getData later sends them as orgId and exId. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null. The fix Android expects is to put both ids into a Bundle set with setArguments and read them back in initView, before anything else runs. I'll keep the direct field assignments in getInstance too. They do no harm, and the arguments read in initView overwrites them anyway. I'm guarding with a null check on getArguments in case something builds the fragment without going through getInstance. Then the fields keep whatever they held before. I should check whether any other place creates this fragment directly.

The second problem is in the success callback. It calls allowedEbooks.addAll with no clear first, so every getData call adds on top of what is already shown. Nothing here pages through results, so a load should replace the list: clear, then addAll, then notifyDataSetChanged. A test should rebuild the fragment from its saved state and check that orgId and exId still reach the request. It should also call getData twice and check that the adapter holds exactly one copy of the response.